Several methods in the bundle codec class use local and parameter names that say nothing about what they hold. In the listener callbacks, the device-type lookup, the rating decoder, the track-group and track-overrides decoders, and the clipping decoder, the names include `i`, `i1`, `str`, `j`, `j2`, `a`, `holder2` through `holder5`, `parcelableArrayList`, `requestOrTarget` and `events`. The `EventFlags` parameter is called `callback`. The names should say what each value is, so the decoding logic and the guard comments beside it can be read and reviewed. Behaviour must stay exactly the same.

Right now these methods work, but the names make them slow to read. In `getDeviceType`, `i1` is the SDK level and `str` is the result. It starts as an empty string and becomes "tv", "watch", "auto" (checked only when the level is at least 23) or "embedded" (checked only when it is at least 26). In the rating case, `i` is the rating kind read from key "0" with a default of -1. That value picks between the four creators `holder2` to `holder5`, and the unknown-type exception prints it. The clipping case reads `j` and `j2`, which are the start and end positions in milliseconds. The end may be `Long.MIN_VALUE` or any non-negative value.

The fix is to rename, and nothing else. I'll use `sdkInt` and `deviceType`, and `ratingType` with `heartCreator`, `percentageCreator`, `starCreator` and `thumbCreator`. Then `formatCreator` and `formatBundles` for the track group, `entryCreator`, `entryBundles` and `entries` for the overrides, and `startMs` and `endMs` for clipping. In `onSelected` and `onError`, the cast parameter becomes `listener`, and the `EventFlags` argument becomes `flags` instead of `callback`, because it holds flags, not a callback. I could also clean up the dead locals this code carries, such as the unused `holder`, `emptyIterator` and `int i = PlayerImpl.FLAG`. I'll leave them alone for now. Taking them out is a separate decision, since reading a static field may trigger class initialization. Keeping this a pure rename means the change can be reviewed by eye.

Every occurrence has to be renamed consistently, and no name may collide with another in the same scope. In the track-overrides case, the loop counter `i` stays as it is, and `entries` does not clash with the `entry` variable inside the loop. In the rating case, the casts to `SharedCodec` and `ExtraCodec` stay exactly as they are; only the variable they cast changes. The exception message still goes through `Messages.concat(44, "Encountered unknown rating type: ", ...)` with the same value. The default values stay the same: -1 for the rating kind, 0 for the clipping start and `Long.MIN_VALUE` for the clipping end. The `checkArgument` conditions keep their exact comparisons.

The `onSelected(Object p, EventFlags ...)` signature is declared in interfaces elsewhere, in `ChunkHelper.Listener` and `Listeners.IterationFinishedEvent`. I'll rename the parameter there to `flags` too, so the implementation and its contracts match. Parameter names do not affect overriding, so nothing breaks if one is missed, but a mismatch would look odd. Other classes in the project have the same kind of opaque names, for example the file chooser's query helper, the delete dialog's index parameter and the preference fragment's root key. I'll give them the same treatment in the same pass. Any other implementers of these listener interfaces probably deserve a look as well.

There are no new edge cases, because the control flow does not change. The existing comments already describe the boundaries, and those are what I'll check the renames against. The SDK thresholds are `>= 23` and `>= 26`. A missing rating key gives -1 and throws. A missing format list gives an empty track group. A negative start is rejected, while a missing end is accepted.

Tests should pin all of that down so that any accidental slip in the renaming shows up. For device type, the feature flags should map to the expected strings at SDK levels on both sides of 23 and 26, and should give an empty string when nothing matches. For ratings, each of the kinds 0 to 3 should decode, and a missing or unknown kind should throw with the rating type in the message. Track groups should decode both with and without the format list. Track overrides with several entries should keep their key and value pairs. For clipping, a negative start should be rejected, a missing end should stay at `Long.MIN_VALUE`, and a valid end should be stored as is.